The list-building loops in DateDrumPicker are cluttered. Each one assigns String.valueOf(i) to a throwaway local before adding it to YEAR, MONTH or DAYS. This is a cleanup pass: tidy these loops so they read more directly, without changing the values or order the drum picker displays.

Each of the three loops builds its label list the same way: it converts the counter with String.valueOf into a local named str, then adds that local. YEAR runs from mMinYear to mMaxYear inclusive, MONTH from 1 to 12, and DAYS from 1 to 31, and each list then gets a trailing empty string. The local is used only once, so it adds noise and nothing else. I'll inline String.valueOf(i) straight into the add calls. This is the same kind of tidy-up being done elsewhere, such as dropping single-use locals in EpicActivity and giving the comparator in TimeZoneDrumPicker a type.

Behaviour has to stay identical. The ranges, the trailing "" entries, and the comment's mapping of year index to year minus mMinYear all stay as they are. I'll leave the redundant clear() calls right after the new ArrayList calls alone to keep this change small. A test should check that YEAR, MONTH and DAYS hold the same sizes and strings as before, including the final empty entry.